When auto AI is switched on, the video controller's heartbeat check should start AI mode. It currently reads and sends the guide mode through kernel view model names that probably no longer match what that view model exposes. The auto-start should work against the kernel view model as it stands.

On every heartbeat, the view checks three conditions. Auto AI must be enabled in FlightSettings. GuideMode.canStartAi must accept the first element of the kernel view model's guide value, read through guideMode. FeatureAvailability.canStartAiTrack must pass. If all three hold, the view sends START_AIMODE through sendGuideMode. The kernel view model probably carries this pair-valued state as guideState and takes guide commands through updateGuide, so the view's names are stale. Related changes give the camera and flight view models aliases under the names the controller reads. For this one call site, I would rather use the kernel view model's own names than add yet another alias.

The logic itself stays as it is. A null guide value still reaches canStartAi as null. START_AIMODE may still be sent repeatedly while all three conditions hold, as the comment warns. A test should check that, with auto AI on and both checks passing, each heartbeat routes START_AIMODE through updateGuide. It should also check that nothing is sent when the guide state is null or canStartAi rejects it.